The plain helper that reads the current location access is named `rememberLocationAccessRead`. That name suggests it is a composable "remember" function, but it is an ordinary function that the broadcast receiver also calls. Rename it so callers read it as a plain read and don't mistake it for Compose state.

Today `rememberLocationAccessRead(context)` builds a `LocationAccess` from `Positioning.hasPermission` and `Positioning.isLocationOn`. It carries no `@Composable` annotation and calls no `remember`. `rememberLocationAccess` uses it inside its local `read()` to seed and refresh the state. `LocationAccessReceiver.onReceive` also calls it directly to set `state.value`, reading through the context given at construction. The `remember` prefix is the Compose convention for composables that keep state across recompositions, so the name misleads anyone reading the receiver. It could also prompt someone to wrap it in a composable scope it doesn't need. I'm renaming it to `readLocationAccess`, which says what it does. Renaming the local `read()` or folding the helper into it wouldn't work, because the receiver needs the function at top level.

The behaviour stays the same and only call sites change. That means the local `read()` and the receiver's `onReceive`, while the KDoc reference stays accurate as written. Other files probably call the old name too and still need a search. No new test logic is needed, but a compile of every module confirms no stale reference remains.